The command-line chart generator keeps running after it has already failed. A bad argument, an unreadable properties file, or a failed write still lets it go on, and it even prints that the LaTeX chart was written. Any first argument other than -f is silently accepted. File paths containing characters such as an underscore break LaTeX compilation of the generated caption. Failures should stop the tool cleanly, and the output should compile.

Right now main catches the exception from setOptions, logs it, and carries on with file still unset. The catch around properties.load is the same: it prints the stack trace and continues. When saveToFile throws an IOException, the code logs it and still prints "Latex chart writen on file". I'll add a return to each of those catch blocks so every failure ends the run. The FileInputStream is never closed, so I'll open it in a try-with-resources. setOptions checks that exactly two arguments are given, but if options[0] is not "-f" it does nothing and leaves file null. That case should throw the same "Wrong arguments" exception as a wrong argument count.

The caption inserts the raw path into \caption{}, where _ % & # $ are LaTeX special characters. I'll escape them with a regex that puts a backslash before each one. In the Java string, the replacement has to be "\\\\$1" to yield a literal backslash. Other characters like ~ or ^ aren't covered. Tests should check that "-x foo" is rejected, that a missing file produces no success message, and that a path like a_b%c.txt gives the caption a\_b\%c.txt.